BaseMvpPresenter now takes two type parameters, so every presenter-less activity that names it raw no longer compiles. LocationShowActivity and the other BaseActivityViewBinding screens with no presenter need to build again. Their behaviour should not change: createPresenter keeps returning null.

LocationShowActivity extends BaseActivityViewBinding with BaseMvpPresenter as its presenter argument and overrides createPresenter to return BaseMvpPresenter?, always null. Now that BaseMvpPresenter is generic over two parameters, Kotlin rejects the bare name in both places. Because the activity never creates a presenter, no concrete view or model type fits. Inventing a dummy presenter class, or threading real types through, would add code with no use. Star projections, BaseMvpPresenter<*, *>, express "some presenter, unspecified", and null is still a valid return value. Whether the new BaseActivityViewBinding bound accepts a star-projected type still needs a look.

The same edit is needed in every activity with no presenter. Some declare the argument nullable, such as InputUseActivity and TestLorroRoActivity, and those keep the ? after the projection. Compilation is the real test. A quick launch of one such screen would confirm the base class copes with a null presenter as before.